When a session's cached runtime instance is reused, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every INSTANCE call should return an initialised instance, with fresh variables for a new one and reset variables for a cached one, across the routines.

Right now INSTANCE takes the runtime from session.getRuntimeCache("WEALTH_IL_AA_INTEREST_ACCRUALS_SELECT_cl"). It calls init(session) only when nothing is cached and it has to construct a new WEALTH_IL_AA_INTEREST_ACCRUALS_SELECT_cl. A cached instance goes back to the caller untouched, so whatever state the previous invocation left in its variables leaks into the next one. The comment says this on purpose, but the behaviour is wrong. init is meant to create variables on a fresh instance and to reset them on a reused one, so the fix is to call init on whichever instance we end up with.

I am keeping the cache and not building a new object every time. Reuse is the reason the cache exists, and init already tells the two cases apart. The comment needs rewriting to match. The same pattern shows up across many generated routines, and each one needs the same change. A test should call INSTANCE twice in one session, check that the same object comes back, and check that its variables are reset on the second call.